Running any `/sls` command from the server console currently fails. The handler assumes every sender is a player, so console use of `/sls reload` or `/sls info <player>` never reaches the intended logic. Operators should be able to reload the config and look up a player's level and experience from the console, with the replies printed there. Player behaviour must stay the same: `me` reports the caller's own level and experience, `info` is restricted to ops, and the usage, offline-player and partial-name messages keep their current text.

Right now `onCommand` opens with an unconditional cast of `sender` to `Player`. When the console sends the command, that cast throws before the `sls` branch is even checked, so every subcommand dies for a non-player sender. Reload and info don't actually need a player. Reload only needs permission and a sender to reply to. Info reads the target from `Bukkit.getPlayer(args[1])`, so it only needs a sender to reply to and an op check.

I'll make the cast conditional: `player` becomes the sender when it is a `Player`, and null otherwise. One alternative is to reject non-players at the top with a message, but that throws away console reload and console info, which are exactly what admins want. Another is to drop the `player` variable completely, but `me` really does need a `Player`. `SXLevel.getApi().getPlayerData(player)` takes one, and "my level" means nothing for the console. So `me` gets a guard that player is not null. Everything else moves to `sender`.

In the info branch, I'll switch both op checks to `sender.isOp()`, and route all the replies (usage, offline, the header/level/exp block, the partial-ID hint, and the not-op message) through `sender.sendMessage`. The message strings stay the same. The reload branch already checks permission and replies through `sender`, so it needs no change for console use.

Edge cases:
- The console running `me`. With the guard, the `me` branch is skipped and execution falls through to the later checks. That's fine as long as nothing after it dereferences `player`, and I need to re-check the rest of the method for other uses of `player` that are outside these hunks.
- `isOp()` on the console sender. I believe it reports true, which is what lets console info and reload work, but I'll confirm it against the test server stub.
- Exact versus partial names. `Bukkit.getPlayer` with a partial name still goes to the "did you mean" message, and that is unchanged.

Tests should pin down three things:
- Console `sls info` with no target replies with the usage text, and the reply goes to the console, not to some player.
- Console `sls reload` reloads the config and prints the success message to the console, alongside the existing player reload path. The config value edited before the console reload should be picked up.
- The existing player assertions still hold: the non-op rejection, the lookup output, the partial-ID hint and the offline message.